The two wallpaper screens, SetWallpaper and SettingWallpaper, each carry their own identical copy of the menu-button logic. That logic shows or hides the home, lock, favorite and download buttons and swaps the menu icon between close and menu. The toggle should be defined once and shared, so that a fix or tweak can't drift between the screens.

Today each activity's evenFunction sets a click listener on its menu button that branches on the isAllVisibleFab field. If the field is false, the button switches to ic_close, shows the four floating buttons and sets the field to true. Otherwise it switches to ic_menu, hides the buttons and sets it to false. Both screens extend BaseActivity and include the same menu_set_wallpaper layout, one through the binding field fab and the other through tab, so the typed MenuSetWallpaperBinding is the common handle. I'm moving the toggle into BaseActivity as a protected method that takes that binding and the current state and returns the new state. Each activity keeps its own isAllVisibleFab and just assigns the result in its lambda.

I pass state in and out rather than holding it in BaseActivity, because each subclass already owns the field. The behavior stays the same. A test should confirm that repeated clicks alternate the icon and visibility, and that the field ends up matching what is shown.